The view's key handler, which turns hardware keys into focus moves, calls Compose's key-input API directly: the Key constants, Key equality, the key and type of a wrapped event, and Compose graphics' rect conversion. That ties this class to those library members. We want every such call to go through the project's own input and graphics helpers, so library use sits in one place. Behaviour must not change: the same keys give the same focus moves, Shift+Tab still moves backwards, and only key-down events are acted on.

Today handleKey wraps the platform event in a Compose KeyEvent to read its key. It then checks that key against Key.Tab, the four direction keys, PageUp and PageDown, DirectionCenter, Enter and NumPadEnter, and Back and Escape, and picks a FocusMove from 1 to 8. Tab becomes 2 instead of 1 when Shift is held. If no key matches, it returns false. Next it wraps the event again and returns false unless the type is KeyEventType.KeyDown. Only then does it fetch the focus rect and build the FocusMoveCallback. The file also imports toAndroidRect straight from Compose graphics.

The need is to narrow where this code touches Compose. I will add a small input helper. It holds the Key constants the handler uses, a matches function for Key equality, a keyValue extension on the platform KeyEvent, and an eventType extension that reports the Compose type as a number: 2 for down, 1 for up, 0 for anything else. The handler then checks that number against 2 with a plain int comparison, and the rect conversion comes from an app-level graphics wrapper. One simpler option is to match on the platform keyCode. I am not doing that, because Compose's Key mapping decides which physical keys count as Back, NumPadEnter and so on. I still wrap Compose's key lookup so the two stay in step. Comparing KeyEventType values directly inside the handler would leave the library type in this class, which is exactly what I want to remove.

The ordering stays as it is: the direction is worked out first and the event type is checked second. An unmapped key still returns false whatever its type. A key-up of a mapped key still returns false, and so does an event of unknown type, since it maps to 0. The alias import of ComposeKeyEvent is no longer used by handleKey. I should check whether anything else in the file still needs it before I drop it. The semantics page-action helper is being moved off SemanticsActions in the same spirit. Any other callers of the old rect conversion probably need the same switch.

A test should cover each mapped key with a key-down event and assert its FocusMove number. It should check Shift+Tab against plain Tab. It should confirm that a key-up of a mapped key returns false, and that an unmapped key returns false. For the helper itself, it should assert that eventType gives 2, 1 and 0 for down, up and unknown events.